Item classes like the clock, coin, bomb and chain-thunder pass bare integer type codes (4, 5, 3, 6) to their base constructor, with comments explaining what each number means. These codes should come from one shared named definition tied to the level map. Then items and level data cannot drift apart, and the codes read clearly.

Right now ItemClock hands the literal 4 to the BaseItem constructor, and a "Type code 4." comment above the fireClock call explains it. ItemCoin uses 5, ItemBomb 3 and ItemChainThunder 6. Nothing ties these numbers to whatever the level map uses to place items. So a renumbering on the map side would silently break item identity, and the comments are the only documentation. I'll have each item reference an index constant on LevelMap, such as ITEM_CLOCK_INDEX. I'm choosing LevelMap over a constant on BaseItem or in each subclass because the map is probably where these codes are read from level data, so it should own them. The now-redundant "Type code 4." comment goes away.

Each constant must keep its current value: clock 4, coin 5, bomb 3, chain thunder 6. Any saved or authored level data probably depends on them. ItemBomb and ItemChainThunder still carry "Type code N" comments, which could be trimmed later. I should also check for other places that compare against these raw numbers, such as the map parser or BaseItem subclasses not touched here. A test should assert that each item reports the expected type code and that map-created items round-trip to the right class.